Calling setInterWord, setInterline or setIndentation on a Paragraph that is already built does nothing visible. The paragraph stores the new value, but its lines and its column keep laying out with the old one. The XML writer has a related flaw. It writes a single unit that the reader applies to all three measures, so if those measures were set in different units, the document reads back with wrong spacing. Changes to these measures should show up on the next reformat, and a written paragraph should read back with the same spacing it had when laid out.

Today the three setters only assign _interWord, _interline or _indent on the Paragraph. Layout reads the measures held by the inner vertical _component and by each line's Horizontal, and those objects keep whatever they received at construction. To fix this, setIndentation and setInterline should also forward to _component. setInterWord should walk the line chain from _endOfLines.getNextLine() and set the interword on every line's component. Horizontal has no setter for this yet, so I'll give it a package-private setInterWord with a short comment saying a paragraph hands its own blank to its lines. I could instead mark things dirty and rebuild the lines, but forwarding is cheaper and keeps the lines that already exist. I still need to check that lines created later take the paragraph's current _interWord, which is probably how they are built already.

The serialization problem comes from writeIntrinsicState. It writes the raw getValue() of each measure but only the interword's unit, right after the interword's value, and the reader applies that unit to all three. When all three units match, I'll keep writing raw values in that unit so existing documents round-trip unchanged. When any unit differs, I'll write every value with getValueInPixel() and the unit as PIXEL, which reproduces the spacing exactly as it was laid out. VerticalAbstract and Insets have the same single-unit pattern, so they get the same treatment.

The test should build a paragraph and set the interword, interline and indentation in blanks. It should reformat wide and then narrow so lines are reused, and check three things: the gap between words, the x offset of the second line, and the vertical gap between lines.